The units box handles scale factors inconsistently. Asking for the magnitude in another unit, for example 5 m requested in km with km at scale 1000, returns 5000 when it should return 0.005. The minimum and maximum magnitude limits are handed to the spin box unchanged, so they act on the displayed number in whatever unit is showing, not on the base value. The limits should always mean base units. They should keep their meaning when the user switches units, and unlimited bounds should stay unlimited. Without this, users get wrong conversions and wrong clamping.

The box stores a value in base units and shows it divided by `currentScale`, the scale of the selected unit. The comment in the unit-switching code says this too: 1500 m shown in km reads 1.5. `getMagnitude(String s)` goes the other way. It looks up the scale for the named unit and multiplies the base magnitude by it, so 5 m asked for in km comes back as 5000. Dividing by the scale is the conversion the rest of the class already uses, so that is the fix, and the doc comment and inline comment change to say so.

The limits have a similar problem. `setMaximumMagnitude` and `setMinimumMagnitude` pass the caller's number straight to `spinBox`. The spin box holds the displayed number, so a base-unit limit of 1000 m turns into 1000 km once km is showing. The getters return the spin box's bounds as they are, so they report displayed units too. I want the public setters and getters to work in base units. On the way in I divide by `currentScale`, and on the way out I multiply. One small helper that converts in either direction keeps both sides consistent.

The default bounds are probably plus and minus `Double.MAX_VALUE`, meaning no limit. Multiplying that by a scale above 1 overflows to infinity, and dividing shrinks it into a real finite bound. So the helper passes through any value whose absolute value equals `Double.MAX_VALUE`. Switching units also changes what the spin box bounds mean, because `currentScale` changes while the spin box keeps numbers in the old unit. In the unit-change method I read the base-unit min and max through the getters before `currentScale` is updated, then set them again in the new unit afterward. Recomputing from the spin box's current limits is simpler than keeping a separate base-unit copy of the limits, because the spin box stays the single source of truth.

When I reapply the bounds, the order matters. If the new maximum is above the current spin box maximum, I set the maximum first. Otherwise I set the minimum first. This way the spin box never holds a minimum above its maximum in between, which it might reject or react to by clamping the value. I also set `valueInvoked` while the bounds are reapplied and clear it in a `finally`. That flag probably stops the box's own change handling from treating a clamp during the reset as a user edit, but I still need to check how it is read elsewhere. The value display is refreshed afterward by the existing `updateText()` call.

Tests should pin down several things. `getMagnitude("km")` on 5 m returns 0.005. Setting a maximum of 1000 in base units while km is shown gives a spin box maximum of 1, and `getMaximumMagnitude()` still returns 1000. Switching from m to km and back leaves the base-unit limits unchanged. Unlimited bounds stay exactly plus and minus `Double.MAX_VALUE` and never become infinities after a unit switch. Switching units must not leave the spin box with a minimum above its maximum.